In the MySQL class, three methods (updateAll, getAll and playerDataContainsPlayer) each build a local string that holds the column name used in the WHERE clause: "name" in offline mode, "uuid" otherwise. That local is called `type`, which tells a reader nothing about its job and can be mistaken for a data type or a record kind. The local should get a name that says it is the lookup key column, and the comments that mention it should match. The SQL and the behaviour must not change at all.

Right now updateAll, getAll and playerDataContainsPlayer each compute `offlineMode ? "name" : "uuid"` into a local named `type`. They then concatenate it into the WHERE clause of a prepared statement, and the matching value (player name or UUID string) is bound as the last parameter. In updateAll that is parameter 18. The comment in updateAll already explains that rows are matched by name in offline mode and by uuid otherwise. It also says the value is concatenated into the SQL, so it must stay one of those two fixed strings. The name `type` hides this. Someone reading `"WHERE " + type + "=?"` has to look back up to see that it is a column name and not some type discriminator.

I want to rename the local to `keyColumn` in all three methods. That name says what the value is: the column the row is keyed on. I thought about pulling the ternary into a shared static helper or a constant, since it shows up three times. But a constant would not follow changes to `offlineMode` unless I made it a method, and this is meant to be a naming cleanup, not a restructure. A local rename keeps each method self-contained and leaves the SQL strings byte-for-byte the same after concatenation. I also need to update the comment in updateAll that says parameter 18 is "the key chosen by type" so it refers to keyColumn. Otherwise the comment would point at a name that no longer exists.

Nothing else should change. The ternary, the table name, the placeholder counts, the setter indexes and the bound values (player name versus `getUniqueId().toString()`) all stay as they are. The two fixed column strings stay too, so the warning about concatenation still holds. The locals are method-scoped, so no other code can refer to them. I should still search the class for any other method that builds a WHERE clause the same way, for example a create-player insert, so the naming stays consistent.

Since behaviour does not change, a test only needs to confirm that the generated statements match the current ones in both modes. With offlineMode true, each query should filter on `name` and bind the player name. With it false, each should filter on `uuid` and bind the UUID string. Compiling the class and running any existing round-trip of updateAll followed by getAll should be enough to catch a missed rename.